Typing the "default" sentinel for the regions or projects setting in a different letter case, such as "DEFAULT" or "Default", does not act as the default. The plugin then treats the word as a custom list and the region list becomes unusable. The setting should recognise "default" in any letter case and fall back to the built-in behaviour.

At present CredentialService.getAllRegion returns the Roma set when the credential is Roma, and the MindStudio set under MindStudio. Otherwise it compares SettingsState.regions to "default" with a case-sensitive equals. Anything other than that exact lowercase word sends it to ApplicationSettingsConfigurable.getRegionSettings. So "DEFAULT" is parsed as a user region string, and the built-in ALL_REGIONS set is never returned. The project-map building in ApplicationSettingsConfigurable has the same problem. A projects value of "Default" is not taken as the default. It is split on ";" and "|", and the code reads index 1 of a split that has only one element, which probably throws.

The smallest fix is to switch both checks to equalsIgnoreCase. I prefer that to normalising the stored value on apply, because whatever the user typed stays as typed, and both readers agree on what counts as default. I also update the two comments so they say "in any letter case". Any other place that compares against "default" still needs a look.

A test should check two things. First, with projects set to "Default" and a real region string, apply succeeds and getAllRegion yields cn-north-1. Second, switching regions to "DEFAULT" makes the built-in set come back, for example by including cn-north-4.